Report sending (and the app's other POST calls) can return a stale cached answer, because clearing the cache before each call does not hit the entry Volley actually stores. The 18-second retry policy may also not apply reliably. Every report should reach the server and use the intended timeout.

In `sendReport` I invalidate the cache with the bare URL of report.php and then build a POST `StringRequest` for it. Volley probably keys cached entries for non-GET requests as the method followed by a dash and the URL, not the bare URL. If so, `invalidate(url, true)` misses the real entry and a cached response can still be returned. I'll build the key from `Request.Method.POST + "-" + url` so it matches. Calling `request.getCacheKey()` after construction would be another option, but the explicit form is easy to read and the same across every call site.

The second problem is ordering. I currently call `setRetryPolicy` after `addToRequestQueue`, so a dispatcher thread could start the request with the default policy first. I'll attach the `DefaultRetryPolicy(18000, 1, 1.0f)` before queueing. The cache-key fix applies to the categories, profile, follow/unfollow, status, trending, wallpaper and category-image calls, and the ordering fix to the categories, profile, status and category-image calls. A test should check that the invalidated key equals the request's cache key and that the policy is set before dispatch.